Every screen that gets a view model repeats the same setup by hand: it looks up the current ViewModelStoreOwner, fails if none is provided, and works out the default creation extras before calling viewModel. The browse screen, the detail screens, search, home and the profile picker all carry this copy. Each screen should just ask for its view model by class, key and factory, so that owner and extras handling lives in one place and stays consistent.

Right now the browse composable in MovieComposables reads LocalViewModelStoreOwner from the composer. If the owner is null it throws an IllegalStateException. If the owner is a HasDefaultViewModelProviderFactory it takes its default creation extras, and otherwise it uses EmptyCreationExtras. It then passes the owner and extras into ViewModels.viewModel together with the class, the route key and a ViewModelFactory that wraps the remembered creator. DetailScreens, DetailSections, SectionComposables and DetailComposables (twice) hold the same block. Since viewModel can resolve the owner and extras itself, I'll call the shorter form with class, key, factory and composer, and drop the local owner and extras lookup.

The key must stay exactly as it is: the route here and in the other screens, and null for home and the profile picker. That way each screen keeps getting the same instance it did before. I still need to check that the shorter viewModel form makes the same null-owner check and the same extras choice, because that decides whether behaviour without a provided owner stays the same. Any other callers of the longer form should be found and moved to the shorter one. A test should confirm that recomposing the browse screen under one route returns the same BrowseViewModel and that a different route returns a new one.